The edit-user screens have no test for the birth date. A user can open the date picker on the date-of-birth field and choose a day in the future, and nothing checks what the app does with it. The wanted behaviour is that a future date is refused: the birth date stays missing and the continue button stays disabled, so the data cannot be sent. A valid past date, including an edge case such as 29 February of a leap year, is accepted, shown in the field and enables continuing.

The test class already drives the flow end to end. It logs in a user, opens the activity, clicks through the onboarding buttons and waits for the form, and it checks the continue button through isEnabled with the uppercased continue_button string. The date-of-birth field opens a native DatePickerDialog rather than a Compose widget, so the existing click and text helpers cannot set a date. The production code probably already rejects future dates. Whether it does still needs a look, and this test will either confirm it or expose the gap.

I plan to reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate with a month index that starts at zero (monthValue - 1). Then I press the positive button via DialogInterface.BUTTON_POSITIVE and settle Compose. Using the real dialog's button covers the actual listener path, which calling the view model directly would skip. A small local pickBirthDate function keeps the two picks readable, and clickField opens the picker each time, so every call gets a fresh dialog.

The test first picks tomorrow, LocalDate.now().plusDays(1), because a fixed future date would go stale. It then asserts that continue is disabled. Next it picks 29 February 2004, which checks leap-day handling and the dd.MM.yyyy display. It waits for "29.02.2004" and asserts that continue becomes enabled. This pins down the behaviour only if the other required fields are already filled for "Jana", which probably holds, given how earlier tests in the class reach the continue button.